Reading a key=value settings file and opening an SSL listening socket from a JKS key store are each written out by hand in several places. The main startup class, the receiver's SSL connection acceptor, the topic manager and the configuration manager each repeat this logic with small differences, including different trace levels and message wording when a file cannot be read. Each place should instead rely on one shared way of doing each job, so that fixes and log output stay consistent and the startup and receiver code are shorter and easier to follow. What callers see otherwise must not change.

In TFAMain, loadSettings builds a java.util.Properties from Properties.tfaPropertiesFile with its own FileInputStream and catch block. It traces "no settings read from" at level 2. Next to it, a private load(String) helper does the same thing for rcollectorkey.store and ssl.properties, tracing "cannot read" at level 1. TopicManager.get_mainreceiver repeats the pattern for MAIN_RECEIVER. ConfigManager.read repeats it again behind a file().exists() check, and on failure it calls Output.print rather than a trace. That makes four copies with three different failure messages.

The SSL listener setup is repeated in the same way. TFAMain.startListener and ReceiverConnectionAcceptorSSL each load a JKS KeyStore, initialise a KeyManagerFactory with the default algorithm, build a TLS SSLContext from its key managers and create a server socket on a port. SocketManager already loads a JKS inline for its client connections with a TrustManagerFactory. So the key-store loading code exists three times.

The file loading belongs next to the other property helpers in the util Properties class. I'll add a static method there that returns an empty Properties and traces at level 1, naming the file and the exception message, when the file cannot be read. That keeps the current contract every caller relies on, "empty when unreadable", so the getProperty defaults in loadSettings and get_mainreceiver keep working. In ConfigManager I keep the exists() check, which means a missing file is still silent there. For sockets, SocketManager is the natural home, since it already deals with trust stores. I'll add a private JKS loader that both the existing client path and a new server-socket factory method use. The client method's ad-hoc cleanup in its catch block can go through the existing close helper. close will now take a trace level, and the existing call sites pass 1 explicitly. I considered keeping TFAMain's private load and widening its visibility, but then receiver code would depend on the startup class, which runs the wrong way.

There are edge cases. The new server method returns SSLServerSocket. TFAMain assigns it to a ServerSocket, and the receiver already expects SSLServerSocket in its try-with-resources, so both fit. The keystore password is still turned into a char array directly, as both listeners do today. A null password would throw as it does now, and startListener already declares throws Exception, so that path is unchanged. The client path keeps its null-password handling. Log output does change somewhat. loadSettings now reports a missing tfa_setup.txt at level 1 with the new wording instead of level 2, and ConfigManager failures become trace output. I accept that as part of making the messages uniform.

Once this is done, TFAMain no longer needs FileInputStream, KeyStore, KeyManagerFactory or SSLContext, and it must import SocketManager. ReceiverConnectionAcceptorSSL drops the same SSL imports. TopicManager drops FileInputStream, IOException and Output. ConfigManager drops FileInputStream and InputStream. SocketManager gains KeyManagerFactory and SSLServerSocket imports. Any other callers of the old inline patterns probably deserve a later look, but I'm leaving them as they are here.

For tests, the shared file loader should return the keys of a well-formed file and an empty, non-null Properties for a path that does not exist. The server-socket method, given a small test JKS and port 0, should return a bound SSLServerSocket whose getLocalPort is positive, and a client built through the existing secure-connection path with that store as trust store should be able to connect. Finally, a missing MAIN_RECEIVER should still leave RGlobal.mainReceiver untouched.